The test Javadoc comments open with short codes such as "C1:", "C6, C9:", "G8", "S1 and S2", "D2" and "M1-M3, M7, M8". These codes point into some outside list of jobs that a reader of the tests may not have. They make the comments harder to read, and they go stale if that list is renumbered. Each comment should describe its behaviour in plain words and stand on its own, with no label. The tests and what they check should stay exactly as they are.

In the publish tests, every Javadoc starts with one or more codes. C1 is on the upload test, C1 and G8 on the mock-location test, C6 and C9 on the trimmed clip that is posted, C8 on the preview save, and C6 on the trimmer's start. The text after each code already says what the test does, so dropping the prefix and capitalising the next word is enough. For example, "C1: the home map's upload…" becomes "The home map's upload…". I keep every other word, including the longer note about variant B waiting for the avatar at a named place.

The same codes appear in the search, discover and store tests, so I clean those up too. Some of them are not just prefixes and need rewording. "M1 refused: too few points…" loses its meaning without the code, so I write it as "A feature bought with too few points: the app asks to buy more, and Sure opens the points store." The trailing "(M2)" goes. The store class comment "The store jobs (M1-M3, M7, M8):" loses its parenthesis. The M8 comment ends with "…needs a receipt the server takes: M2.", and I cut the ": M2" so the sentence still reads as a whole.

This touches comments only. No test names, assertions or logic change, so there is nothing new to test. A full test run should still pass, and that run is the only check needed. Other test files probably carry the same codes, and I plan to search for patterns like a capital letter plus digit plus colon at the start of a Javadoc to find any I missed. I won't add a glossary that maps the codes, because keeping it in step with the outside list is exactly the upkeep this change avoids.